When a finishing background job completes, it still reaches into the old sequence helpers and the ui2 MainFrame resource bundle to restore the status and the current panel. It should use the document view and the shared settings instead, so that the track package keeps working as the old helpers go away.

Today FinishTask.construct asks owner.owner.getNextTask() for a follow-up task and waits on it. Then finished() sets the status through Sequence.getStatusDisplay, reading an int from MainFrame.resources with a default of 0. It re-shows the panel at Sequence.getCurrentPanel(...).getIndex(). The finished() steps go through static Sequence accessors and the ui2 MainFrame bundle. StartupTask in this package now holds a MainFrame owner directly and reads values through Settings2.getInstance(), so FinishTask should follow the same pattern.

I'll load the follow-up with loadSelection(), which probably still returns null or a task to wait on. The status value becomes a page: getDocumentView().setPage(Settings2 int, default 51). The panel index comes from getDocumentView().getPosition(). I'm choosing 51 because it looks like the "anywhere" or list code used elsewhere, but that needs checking. refreshAll and setBusy(false) stay the same. A test should check that a missing statusText setting yields page 51. It should also check that showPanel gets the view's position, and that busy is cleared when no next task exists.